API-level checks across the codebase compare the SDK version against bare numbers such as 21, 19 and 23. This makes the intent hard to read and easy to get wrong. The scheduler factory should express its API 21 cutoff by the named platform version, with unchanged behaviour.

SchedulerFactory.createScheduler returns a JobServiceScheduler when Build.VERSION.SDK_INT is at least 21. Otherwise it builds an AlarmScheduler that also takes the Clock time provider. The threshold is a bare literal 21, so a reader has to remember that 21 means Lollipop, the release the job scheduler path targets. The fix is to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison, the >= boundary and both branches stay exactly as they are. I keep the ternary and the constructor arguments untouched, because this is a readability change, not a behavioural one.

The same substitution is being applied to the other SDK checks in the project (LOLLIPOP for 21, KITKAT for 19, M for 23), so this file just follows that convention. No new test logic is needed. An existing test, if there is one, should still show JobServiceScheduler chosen at API 21 and above and AlarmScheduler below it.